The enter and exit animators in the filter tool panel keep the sliding translation animation in a local variable called listSea. The name is unclear and does not say what the animator does. A reader has to look at the ObjectAnimator call to see that it slides the panel vertically. I want the variable to have a descriptive name so the animation code reads clearly. Behaviour must not change.

In createEnterAnimator, the panel builds two animators. The first is an alpha fade from 0 to 1. The second is a TRANSLATION_Y animator on rootView that moves from listView.getHeight() to 0. Both are played together with a 300 duration and a SetHardwareAnimatedViews listener. createExitAnimator does the reverse: alpha goes from 1 to 0 and translation goes from 0 to the list's height. In both methods the translation animator is named listSea, and it is unclear what that name is meant to say. The comment above the enter animator already describes the motion as sliding the panel up. "slide" matches that comment and sits naturally beside the in and out names, so I use it.

This is a rename of a method-local variable and nothing else. The target property, the values, playTogether, the listener and the duration all stay the same. Nothing outside each method can refer to the local, so no other code has to change. I still rename it in both methods so they stay consistent. There is no behaviour to test. It is enough that the code compiles and the panel animates exactly as before.